The live "prepare" screen for single-host streaming no longer builds against the rest of the live module. Its subscription and observer fields and casts use the RxJava lambda subscriber and observer types without any type argument, which Kotlin rejects. It also reads remote config (the background timeout and the face-detect polling window) through a config-reading call that does not match the one the sibling live screens use. The screen should compile, and read its config the same way those screens do, without changing timers, defaults or teardown behaviour, so the live module builds as a whole again.

This fragment keeps several handles to running Rx work. faceDetectSubscription, lineSubscription and closeRoomSubscription are LambdaSubscriber fields, and faceInfoObserver and angleCheckObserver are LambdaObserver fields. All of them are declared with no type argument, and the results of subscribe() are cast to the bare LambdaSubscriber in three places. Kotlin has no raw types, so each of these is a compile error. Separately, the fragment reads config entries m2378 and m2100 through MultiModeHelper's getConfig. The sibling live classes read their entries (m2098, m2094, m2101, m2148, m2149, m2007, m2279, m2290) through getPrefStringOrDefault with the same key and default pairs, so this file should use that accessor as well.

For the generic types I am using star projections, LambdaSubscriber<*> and LambdaObserver<*>. The fields are only ever disposed or null-checked, so the element type never matters to the fragment. A concrete argument such as LambdaSubscriber<Long> would make the casts unchecked, because the runtime cannot check the type argument, and it would tie the fields to whatever each chain emits. The star projection keeps each cast fully checked. I also considered widening the fields to Disposable, since RewardBoxManager's extra handles are Disposable. I am keeping LambdaSubscriber so that the existing casts keep their meaning: each one throws if subscribe ever hands back something else. That is the same contract SingleLiveWrapperFragment relies on for noFaceSubscriber, which gets the same star-projection treatment.

The config swap must not change behaviour. For m2378, the fallback string is still a JSON object with appBackGroundTimeOut set to 180. The surrounding try/catch still swallows a bad or empty value, so no auto-close timer starts and the failure goes no further. For m2100, the default stays "20" and toLong still throws on a non-numeric value, as the comment there warns. I am keeping that throw as it is, because dealing with bad config values is a separate question. The polling loop still ticks every 2 seconds from zero and disposes itself once the seconds since lastShowTimeSec reach enable.

Other edge cases concern the timers themselves, and they are unaffected. The join-channel timeout chain still logs after each tick. The background auto-close still calls releaseLive, clears the ByteDanceHandler listener and finishes the activity. faceDetectSubscription is still disposed before it is replaced, so repeated calls never stack two pollers.

Other files need the same treatment. The accessor rename runs through the PK views, the invite dialog, the wrapper fragment, the party bottom fragment and RewardBoxManager. Some of those files also need their Rx chains written with the standard operator names and Disposable types, and their imports fixed, including the package for CallStateHolder. It is probably worth searching the module for any remaining getConfig calls or bare LambdaSubscriber or LambdaObserver references, so the build is clean in one pass.

The main check is that the module compiles. Beyond that, a test should confirm that with no stored value the fragment uses the defaults: the 180-second background timeout and the 20-second face-detect window. It should confirm that an unparseable m2378 leaves no close timer running. It should also confirm that the face-detect subscription disposes itself once the elapsed time reaches the configured number of seconds.